The scroll coordination in the EPG grid needs to work for more than the programme rows. A new time bar has to scroll the whole grid when the user drags it, and it has to follow scrolls that start anywhere else. To do that, it must be able to see which view started the current scroll, and it must be able to mark itself as that view. The programme rows' accessibility scrolling, which jumps most of the way and then smooth-scrolls the rest, must keep telling the grid who started the jump. It must still build and behave exactly as before once the shared scroll-origin marker is exposed this way.

In this layout manager, each accessibility scroll branch works out a `scrollDiff`. When the distance exceeds the row width (`abs(scrollDiff) > epgRowWidth`, or `scrollDiff > epgRowWidth` in the forward-only branches), it jumps most of the way with `scrollHorizontallyBy`. It then tells the `epgManager` about that jump through `onScrolled` and smooth-scrolls the last `epgRowWidth`. Around the `onScrolled` call it marks its own `epgRow` as the trigger and clears the mark straight afterwards. The comment says those three calls must stay together and in that order. The same pattern appears in four branches, two per direction, and they differ only in sign and in whether the distance check uses `abs`.

The need comes from the manager side. The time bar has to read the trigger as well as write it. Its own `onScrolled` listener forwards a scroll only when `epgManager.scrollTriggeredBy == null`. Its `onScrollByX` and `onScrollToX` ignore a scroll when the trigger is itself. So the trigger becomes a readable and writable property on `EpgManager` rather than something only reachable through a setter call. The four call sites here still use the method form, `setScrollTriggeredBy(...)`, and they need to move to plain property assignment.

I considered keeping a `setScrollTriggeredBy` function next to a public `var`. Kotlin would probably reject that, because the property's own setter compiles to the same JVM signature. Using the setter as a method from Kotlin is also not idiomatic when a property exists. Assigning `scrollTriggeredBy = epgRow` and later `= null` keeps one way to touch the field across the rows, the time bar and the grid. I am not changing anything else in these branches. I keep the jump amount, the sign of the follow-up `smoothScrollBy`, and the order of set, notify and clear as they are.

The ordering is now more important, not less. During the row's `onScrolled`, the manager pushes the delta to the other listeners, including the time bar. The time bar reacts with `scrollBy`, and that fires its own RecyclerView scroll listener. That listener sees a non-null trigger, so it does not feed the delta back into the manager. If I cleared the trigger before `onScrolled`, or forgot to clear it, the time bar would either echo the jump back into the grid or ignore later drags. This layout manager lives on the row, and `epgManager` on `EpgRowView` is now `internal` with a private setter, so this class can still reach it. I should still check that the `EpgLinearLayoutManager` alias keeps existing references pointing at this class.

Other places probably call the old setter too: the row's own scroll listener, and perhaps the grid view. They need the same move to assignment, and I'll search the project for remaining `setScrollTriggeredBy` calls. I also want to confirm whether the manager clears the trigger itself anywhere, or leaves that entirely to callers, as this class assumes.

A test should perform an accessibility forward and backward scroll on a row, in both LTR and RTL, with a distance larger than the row width. It should then assert four things. First, the manager's trigger is null afterwards. Second, the triggering row does not receive its own `onScrollByX`. Third, the other rows and the time bar move by exactly the jump amount. Fourth, the time bar's listener does not re-dispatch that delta. A short scroll below the row width should only smooth-scroll and never touch the trigger.